The boolean mapper's inner result doesn't name its error type, while the result type it uses now expects one. Its signature no longer lines up with the other boolean and string readers. It should state that inner failures carry a Throwable, so callers see a consistent, explicit error type.

Today BooleanMapper returns a nested result. The outer one is always Ok. The inner one holds the boolean or the API failure. A bool_ event value short-circuits to Ok(Ok(value)). Any other event value, or a missing event, falls through to apiClient.getValue. From that call, an Ok reply is cast to bool_, which throws if the reply is another type, and an Err is passed through unchanged. The inner result is written with only the value type in two places, the return type and the local innerResult. I'll give both of them Throwable as the error type, to match the two-parameter form the sibling readers are moving to. The outer Result keeps its single type argument, as BoolEventResultMapper and GetFirmwareUpgradeInfoCall do.

The Err branch returns result as-is, so it only fits if getValue's error type is Throwable or compatible with it. That probably holds, but I need to check it. Tests should cover three things: a bool_ event yields Ok(Ok(true)) without calling the API, a non-bool event triggers the read, and an API Err comes back as the inner Err carrying the same Throwable.